The archive test asserts that every frame of an attacking action has an attack box, and that every frame of any other action has none. Attack animations can also include wind-up or recovery frames without one, so the check is too strict. What matters is whether the action as a whole ever attacks.

Right now, inside the column loop, each FrameDef's hasAttackBox is compared to the action's attacking flag. That flag is true for actions 6 to 10, 12 and 18. The trouble is that an attacking animation legitimately has frames with no attack box, and those frames fail the assertion. A per-frame rule can't state what we actually mean. So I'll OR hasAttackBox across all columns of the animation and compare that single result to the attacking flag once, after the loop. The hitBox width check stays on every frame.

In one direction this is weaker: an attacking action now only needs one frame with an attack box. In the other direction it's just as strict as before: a non-attacking action still fails if any of its frames has an attack box. The message keeps the action number. The new play test probably needs the attack chain's active frames to be the ones that actually land hits.